When several Robolectric tests run in one process, Compose screens stop updating after the first test. Robolectric clears the main looper between tests. If Compose's main dispatcher had just queued its work, that work is dropped, and the dispatcher keeps waiting for a callback that never comes. It exists once per process, so every later Compose screen in the run stays frozen. Each test should start with a Compose dispatcher that actually runs its work, so results no longer depend on test order.

The helpers here build activities with Robolectric.buildActivity and drive them through create, start, postCreate, resume and visible. Nothing in them resets Compose's main AndroidUiDispatcher. That dispatcher is one per process. When it has work, it sets scheduledTrampolineDispatch and posts dispatchCallback to its handler, or sets scheduledFrameDispatch and posts the same callback to the choreographer. It clears those flags only when the callback runs. If Robolectric empties the main looper between tests while a callback is pending, the flags stay true. The dispatcher then never posts again, so Compose stalls for the rest of the run.

I could try to reinstantiate the dispatcher, but it is a lazily created process-wide singleton, and other Compose code probably holds on to it. Instead I read the private fields by reflection and re-post the existing callback through the same channel the dispatcher used. I take the dispatcher's own lock while doing it, and only re-post when a flag is set. I use the handler for the trampoline case and the dispatcher's choreographer for the frame case. If a callback is still actually queued, it may run twice. That looks harmless, because the callback drains the queue and resets the flags. The field names are private, so a Compose upgrade could break this; the reflection then fails loudly rather than silently. Callers still need a look: the test setup should call this before each test's activity starts. A test should run two Compose tests back to back and check that the second one's UI updates.